The squad screen downloads each team's button image (csk, dc, kkr, kxip, mi, rcb, rr, srh) and shows it once the download finishes. The success and failure callbacks are written against listener types with unclear short names and methods called only `a` and `d`. Nobody can tell at a glance which one handles success and which handles failure, and the code is hard to maintain. We want these callbacks, and the matching ones on the team pages, to use the standard Play services task success and failure listeners. Images and failure handling must behave exactly as they do now.

In `onCreate` of `squad`, each team follows the same steps. It points `storageRef` at a path under TEAMS/ and creates a temp file. It then starts a download with `storageRef.e(tempFile)`, which returns a `v` task, and registers two anonymous callbacks: one through `q` and one through `p`. The `q` callback is a `g_2<b_2.a_2>` with a method `a(b_2.a_2)`. It decodes the temp file with `BitmapFactory.decodeFile` and puts the result into the team's ImageView. The `p` callback is an `f_2` with an empty `d(Exception)`, so a failed download leaves the view as the layout set it.

The problem is naming. `g_2`, `f_2`, `a` and `d` say nothing about their role, so a reader has to work out from context that `q` registers on-success and `p` registers on-failure. The signatures match the Play services task listener interfaces: one generic method that takes the result, and one that takes an `Exception`. So I will write these callbacks as `OnSuccessListener<b_2.a_2>` with `onSuccess` and `OnFailureListener` with `onFailure`, both from `com.google.android.gms.tasks`. Then I can drop the two `c.c.b.b.j` imports. Before relying on this, I still need to check that `v`'s `q` and `p` accept those interface types. That is probably the case, since the callback shapes are identical, but the compiler is the real check.

I considered other options. I could leave the types alone and only add comments, or wrap each team's block in a shared helper. Comments would not fix the method names that show up in every override, and they would drift. A helper would reduce the eight near-identical blocks, but it would change structure and risk behaviour, which is out of scope. Swapping in the well-known interface types is the smallest change that makes the code readable. It keeps every block's body the same: same temp file prefix, same view id, same empty failure handler.

Some details need care, because the bodies have to stay the same. The mi block reuses the local name `bitmap3` from the kxip block. Each is scoped to its own callback, so renaming the enclosing method does not create a clash. `decodeFile` can still return null, and `setImageBitmap(null)` still clears the view. I am not changing that. `storageRef` is reassigned for each team, and each task keeps the reference it started with, so the order of blocks stays as it is. While I am in the file, I will remove the doubled blank lines between the team blocks. That only affects layout.

The same pattern appears on the team pages, including `kkr_team_page`, `rcb_team_page` and `kxip_team_page`. Those need the same import swap and method renames so the project stays consistent. In rcb the type argument is written fully as `c.c.e.a0.b_2.a_2`, and it can stay that way. Other screens that use `g_2` or `f_2` probably need the same treatment. I will search for remaining uses of those imports so nothing is left half converted.

For tests, the main point is that behaviour does not change. A test should confirm that when a download task succeeds, the listener registered through `q` runs and the matching ImageView (for example `R.id.srh` for the srh file) gets the bitmap decoded from that temp file. It should also confirm that when a task fails, the view is left untouched and nothing is thrown. Beyond that, a clean build is the key check: it shows `q` and `p` accept the standard listener types and that every override now matches `onSuccess` and `onFailure`.